Tapping a push notification from the app does nothing: the app does not open and the notification stays in the tray, even though it is marked to cancel itself. A tap should open the app's intended screen and clear the notification, as users expect.

In MyFirebaseMessagingService the NotificationCompat builder sets the title, body, auto-cancel, high priority, large icon and big-text style, but no content intent. Without a content intent there is nothing for the system to fire on a tap, so setAutoCancel(true) never takes effect. I plan to attach an activity PendingIntent built from the `intent` already in scope in this method. I still need to check which activity it targets and which flags it carries. Routing through a broadcast or service first would add moving parts for no gain, because the aim is simply to open the app.

I will pass FLAG_IMMUTABLE because Android 12 and later require an explicit mutability flag. I will combine it with FLAG_UPDATE_CURRENT so the extras in the PendingIntent are refreshed. With request code 0, every notification shares one PendingIntent, so I should look at whether the extras differ between messages. A test should post a notification, tap it, and check two things: the expected activity starts with the message's extras, and the notification is cleared.